The Thrift struct classes, NoteShare among them, use bare numeric literals for wire types: the field descriptors are built with `(byte) 11`, `(byte) 8`, `(byte) 12` and `(byte) 10`, and `read` compares `field.type` against 0, 11, 8 and so on. A reader has to know the Thrift type codes by heart to check whether a field is declared and read with the right type, and a wrong number slips past review unnoticed. I want these classes to name the wire types symbolically. Serialized bytes and read behaviour must stay exactly the same, so the serialization stays easy to review.

In NoteShare every static TField descriptor is built with a cast literal for its type: 11 for noteGuid and recipientName, 8 for sharerUserId and privilege, 12 for recipientContact, and 10 for serviceCreated and serviceUpdated. The `read` loop repeats these numbers. It stops when `field.type == 0`. For each field id it then compares `field.type` against the expected code, and on a mismatch it calls `TProtocolUtil.skip(protocol, field.type, Integer.MAX_VALUE)`. The numbers are correct, but nothing in the source says what they mean. Whoever reads this has to remember that 11 is a string and 10 is a 64-bit integer.

The problem is readability, not behaviour. Each number appears in two places, the descriptor and the check in `read`, so a typo in either one silently changes how a field is treated. Case 4, for example, would stop reading the contact struct and skip it instead. That kind of mistake is hard to spot in a column of magic numbers. With names, the descriptor for serviceCreated reads as I64, and the check for case 6 visibly matches it.

The Thrift library already provides `com.evernote.thrift.protocol.TType`, which holds named byte constants for these codes. I will import it and use `TType.STRING`, `TType.I32`, `TType.STRUCT`, `TType.I64` and `TType.STOP`. I could declare private constants in each class or in a shared holder, but that would add one more table to keep consistent with the protocol. Using the library's own definitions means the values come from the same place the protocol uses. The `(short)` casts on field ids stay as they are, since ids are not type codes.

The main risk is mapping a number to the wrong name. The mapping is STOP for 0, BOOL for 2, I32 for 8, I64 for 10, STRING for 11, STRUCT for 12 and LIST for 15. I should check each replacement against the original literal rather than against what the field "ought" to be. If a field were ever typed oddly, this is a rename, not a fix. I also want to confirm that the TType constants are `byte` so the TField constructor overloads still resolve. Comparisons with `field.type` will behave the same either way.

The same cleanup belongs in the sibling struct classes. NoteList needs BOOL for defaultNotebook and published and LIST for sharedNotebooks. AccountSetting has loginChannels as a list and photoLastUpdated as an I64. BusinessNotebook uses an if/else chain instead of a switch, but it compares against the same kind of literals. Each of these gets the import and the same substitutions. Further structs in the project probably follow the same pattern and should get the same treatment, so the code base is consistent. Any write method that builds list headers with raw element types deserves a look too.

Since behaviour should not change, the test to pin down is a round trip. Populate every field of a NoteShare, including the nested recipientContact and a privilege value. Write it with TBinaryProtocol, read it back, and assert equality. Ideally the test also compares the serialized bytes against a fixture captured before the rename. A second case should feed a field with a mismatched type and check that it is skipped rather than read. That exercises each type check against the constant it now names.